Several local variables in the app carry names that mislead or tell the reader nothing, such as `sdFileList`, `UEIB`, `nu`, `zchret` and `passCodeValidated`. These make the code harder to follow. They should be renamed to describe what they hold. Behaviour must not change.

In the Preferences layout search, the code twice builds a `File` from `FileUtils.getActualPath("")` and calls `list()` on it: once to find model-named XML files, and once for the resolution pass. The variable is called `sdFileList`. It is really the configuration directory, not a list, and the name probably only hints at an SD-card location. Renaming it to `configDir` makes both passes read correctly. It keeps the existing null check on `list()`, which skips a pass when the directory is missing or unreadable.

I am doing the same across related files. In TCP, `time_out` is really a deadline. `passCodeValidated` means the opposite of what it holds, so `passcodeRequired` fits. The others are `sk`, `humanKeys`, `eventLocs` and the one-element status arrays. These are pure renames, so a compile plus existing behaviour checks should be enough to confirm nothing shifted. I also need to look for any leftover references to the old names.